Our hand-written Moshi adapters, including CommentListEntityObjectJsonAdapter, each fetch the default-constructor marker class from a different helper: ReflectionUtil, b_2, DefaultConstructorMarker2, JsonSupport, JsonReflection and others. Some of these names are unclear. All the adapters should take the marker from one shared, well-defined source, so that reflective lookup of the synthetic defaults constructor stays reliable and easy to maintain.

Today this adapter builds CommentListEntityObject through the synthetic defaults constructor. It calls getDeclaredConstructor with the property types, then an int mask, then ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef and later calls newInstance with the mask and a trailing null. The lookup only works if that marker is exactly the class the Kotlin compiler puts in the synthetic signature. Spreading that value across several ad-hoc helpers makes every adapter depend on some local utility whose correctness I'd have to re-check one by one.

Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is what generated adapters use for the same purpose. So I'll import it and drop the reflection.ReflectionUtil import. The parameter list and mask handling stay as they are. The sibling adapters get the same swap, and the old helpers can probably be deleted once no caller is left, though I still need to check that. A test should deserialize JSON that omits defaulted fields and confirm that the constructor lookup succeeds and the defaults get applied.